The post-close callback for this fragment is built from an old one-off callback class. Related screens are moving to a shared action dispatcher. This call site should use the same dispatch, and the history refresh must still be scheduled after the close exactly as it is today, so that the old class can be retired.

Today `ctxDispatch` is a `FeatureCallback(fragment, 22)`. It runs after the close and reaches the fragment's `scheduleRefresh` through case 22. Other call sites are being moved onto shared dispatchers that are keyed by receiver and case index, and this one should follow. I keep the same receiver and the same index 22, so it reaches the same branch. I will check that the invoker's case 22 really calls `scheduleRefresh` on this fragment. I also add a comment naming that, because a bare number tells the reader nothing. The consuming code expects `() -> Unit`, so I cast with `@Suppress("UNCHECKED_CAST")`, as the sibling call sites do.

The cast is unchecked. If the invoker's case 22 expected an argument, the failure would only show at runtime, so I have to confirm it runs as a no-argument function. The branch for a context that is not a `FragmentActivity` stays as is and still shows nothing. The import swaps to the invoker. A test should pin down that closing calls `scheduleRefresh` exactly once, and that a context that is not a `FragmentActivity` produces no dialog.